The intraday time chart's left-axis price labels are wrong: the label halfway between the previous close and the day's high is computed from the first candle's price rather than the previous close. This mislabels the upper axis whenever the day opens away from the previous close. It should sit at the true midpoint.

In CTimeChart the left-axis titles are built as five values: the minimum (with its percent from the previous close), the midpoint between the minimum and param.getLast(), param.getLast() itself, an upper midpoint, and the maximum (with its percent). The lower midpoint is (param.getLast() - minValue) / 2 + minValue, which is correct. The upper one takes half the distance from param.getLast() to maxValue but then adds firstCandel.getPrice() instead of param.getLast(). So it is only right when the first candle opened exactly at the previous close. Otherwise it drifts and can even fall outside the range between the close and the maximum.

The fix is to offset from param.getLast(), matching the lower label. The other four labels stay as they are. Using firstCandel as the base suggests nothing worth keeping, because the axis is centred on the previous close. If maxValue equals param.getLast(), the midpoint collapses onto the close, where before it sat at firstCandel.getPrice(). A test should use a day whose first price differs from the previous close and assert that the fourth title equals (max + last) / 2.